On the international flight passenger add screen, two things break. Saving a passenger does not return the flight flag and dates to the passenger list, so the list loses its booking context. Choosing a child's birth date does not work reliably, because the date picker does not behave as it should. Both problems appear once the dialog runs in the order Android uses. Adding a passenger, adult or child, should work from start to finish.

At present onCreate only sets the title, calls initViews and bindListeners, and leaves flag, flightDate, flightDateReturn, flightDateBack and bookingId unset. The list screen puts "flag", "oneFlightDate", "goFlightDate" and "comeFlightDate" on the intent, and finishWithResult is supposed to hand flag and the dates back, so right now it probably returns nulls. I'll read those four extras in onCreate right after bindListeners. I'll take bookingId from SuningBusinessTravelApplication.getInstance().userToken, which the logon chain fills. A one-way trip will simply leave the go/come dates null. I need to check that finishWithResult copes with that.

The birthday picker is a DatePickerDialog that this screen builds in onCreateDialog. The base activity's onPrepareDialog passes every prepared dialog on to its own delegates. On a real device the managed dialog is created first and then prepared on every show, so our picker probably reaches those delegates and is mishandled. I'll override onPrepareDialog to skip super only for a DatePickerDialog. That keeps the base behaviour for every other dialog and avoids changing the shared base, which other screens rely on. A test should open the add screen from the list's started intent, pick a child birth date through the latest dialog, save, and check the returned flag and date. It should run under a shadow that follows Android's create-then-prepare order.